The background cache-sync pass in the radio activity can crash with a NullPointerException. It reads `activity.audioService` over and over while it walks the playlist. If the service unbinds partway through, that field goes null and a later call such as `isPlaying()` fails. The pass should hold on to the service it started with and finish without crashing, even while binding changes under it.

Right now the background task checks `activity.audioService != null` once. After that it goes back to the field for every later use: `getPlaylist()`, `getCurrentItem()`, and `isPlaying()`, `isStreaming()` and `isPaused()` inside the loop. That field probably gets changed on the main thread when the service connects or disconnects. So the null check does not protect the later reads, and an unbind in the middle of the loop can turn a read into a NullPointerException. It can also mean the loop compares against one service instance and then asks a different one about its state.

The fix is to read the field once into a local `AudioService audioService`, null-check that local, and use it for the rest of the pass. I am not synchronizing, and I am not re-checking null before each call. Re-checking still leaves a gap between the check and the call. Locking would tie the background thread to the binding code. A stale reference to an unbound service is acceptable here: at worst this pass writes a status that is slightly out of date, and the next sync corrects it.

The other activities and `CacheSyncTask` share the same pattern, so they get the same fix. Where they also read `activity.playlist` repeatedly, that field gets a local too. A test should null out `audioService` during the loop and check that the task finishes without an exception.